Four SDK job test classes (WebRTC, local control, connection, device control) each carry their own copy of a sleep-and-poll wait. That polling never drives the main looper, so work posted there may never run while a test waits. These tests should wait through the shared test support so the looper advances, with the same overall timeout.

Each test class has a private waitFor(BooleanSupplier) that checks the condition up to 100 times with Thread.sleep(50) between checks, then asserts it with assertTrue. That is roughly a 5 s budget. But it only blocks the thread. Anything the SDK posts to the main looper stays queued, so a condition that depends on it can never become true. AppTestSupport already has waitFor(condition, timeoutMs), which idles the main looper with its clock keeping pace with real time and returns a boolean.

I'll add a one-argument overload there. It uses 5000 ms, which keeps the old budget, and throws AssertionError("condition not met in time") on timeout, so callers still fail the test. Then each class drops its private copy and statically imports the shared one. Call sites keep their shape. I'd rather not make each test pass a timeout, or keep four copies. The new helper no longer declares InterruptedException. Test methods that still declare it compile fine, but I should check for unused imports, such as assertTrue. A test should show that a condition met only via a main-looper callback is now reached, and that a condition that never holds still fails.